The client patch tool breaks in three situations that users now hit. If the settings XML leaves out any proxy element, such as PROXY_USER or FTP_PROXYPORT, reading the settings fails instead of treating that value as unset. When the tool is installed under a folder whose path has spaces or non-ASCII characters, it works out its own location wrongly. A transfer URL that uses https has its host and port read wrongly. All three should work: optional proxy tags may be missing, any install path should resolve, and https URLs should be parsed correctly.

Proxy settings are read in a try block, one element at a time. Each read calls doc.getElementsByTagName(name).item(0).getFirstChild() and checks the result for null. That check only covers an element that exists but is empty. When the element is missing entirely, item(0) returns null, and getFirstChild() throws a NullPointerException. Every proxy value after the missing one is then skipped. Users who leave out the proxy section, or part of it, end up with no proxy settings or with an error.

For this I will check getLength() > 0 on the node list before calling item(0), and leave the existing null check on the first child in place. I could rewrite the block with a small helper that returns the text or null. That would be tidier, but it would reshape seven near-identical blocks. The guard is easier to check against the current behaviour: a present, non-empty element still sets its field exactly as before, and an absent one now leaves the field at its default instead of throwing.

The install path comes from CSetting.class.getResource(strClassFileName + ".class"). The code takes url.toString() and strips everything up to and including the first '/'. That string is percent-encoded, so a space shows up as %20 and non-ASCII characters as escaped bytes. The later file-system work therefore looks for a directory that does not exist. I will decode it with URLDecoder.decode using UTF-8. URLDecoder is made for form encoding and turns '+' into a space, but a literal '+' in a file URL path is a real plus sign. To keep it, I replace "+" with "%2B" before decoding, so it decodes back to '+'. Converting the URL to a URI and building a File from it would be another option. However, the code later slices the string by position and checks for Windows, and I would rather keep that logic unchanged. The decode call declares UnsupportedEncodingException, so I still need to check that the enclosing method already throws or catches Exception. If it does not, the call needs handling.

The transfer URL parser assumes an "http://" prefix. It searches for the path slash from index 7 and takes substring(7, iPosition) as host and port. With "https://" that finds the slash at index 7 itself, so the host and port come out empty. I will pick the start index by prefix: 8 when the string starts with "https://", otherwise 7. I will use that index for both the search and the substring. I am matching "https://" exactly, in lower case, because that is the form the current code expects. Anything else keeps the old behaviour, and the existing return of "" when iPosition is not above zero stays.

Edge cases to keep in mind are these. A proxy element with only a self-closing tag still has a null first child and stays unset. A path with both spaces and '+' must decode correctly in both parts. An https URL with an explicit port must still split at the ':' as before. An http URL must give exactly the same result as today.

Tests should cover the following. A settings XML with no proxy elements loads without error and leaves the defaults. An XML with only some proxy elements loads exactly those. A class location URL containing "%20" and "+" resolves to a path with a space and a plus. The host/port extraction gives the same host and port for "http://host:port/..." and "https://host:port/...", and for both forms without a port.